In ShareTwoActivity, the view bound to tv_right_icon (the control that closes the screen) sits in a field called tvLeft. A comment has to explain the mismatch. The field should carry a name that matches its view id, so readers aren't misled about which control it is.

At present ShareTwoActivity binds R.id.tv_right_icon, a FrameLayout, to a field named tvLeft. In setup the activity makes it visible next to hiding tvRight. The Javadoc on the field admits the name is wrong. The cleaner fix is to name the field after its id, tvRightIcon, and drop the comment, instead of keeping a comment that only papers over the confusion. This follows the id-derived naming used for tvRight and tvTitle. I'm doing the same cleanup in ShareIntroActivity, where linearLayout becomes llShare.

Butter Knife's generated ShareTwoActivity_ViewBinding refers to the field by name. Both the assignment and the unbind reset have to move to tvRightIcon, along with the field description strings. The click listener on the view stays as it is. Any test or other code that reads tvLeft on this activity still needs a look. A test should check that tvRightIcon is visible after setup and that clicking it still ends the activity.